Several list screens each carry their own near-identical adapter boilerplate, which makes them tedious to maintain and easy to let drift apart. The screens should share one row-binding approach, and the video manager test should read cleanly without changing what it checks.

I am consolidating the hand-written BaseAdapter subclasses into one shared adapter. These are the grade list in ChooseGradeView, the search history in SearchActivity and the press list in ChoosePressView. Each screen would then supply only its row layout and a bindRow step. For the press list, the trailing "not listed" entry becomes a null item appended in setPressInfo, and bindRow renders it with the prompt string. Other list screens probably need the same look.

In VideoManagerTest, the paused-state check currently fetches the first group's first child into a local View named paused. It uses that local once, to read tv_pause_info. I am folding the call straight into the assertion. Behaviour stays the same: it is still getChildView(0, 0, false, null, list) with a null convertView, so a fresh row is bound. It still asserts the text "已暂停". The test should keep pinning that label on that row, along with the group and child counts and titles around it.